Favouriting a user from the search screen calls a database method called insertFavInstaImage, even though it stores a user (pk, username, full name, profile picture). The misleading name makes the favourites code harder to follow. The method should be named for what it stores, and every caller, tests included, should use that name.

When a search result is not yet a favourite, the toggle in SearchUserFragment calls databaseHandler.insertFavInstaImage with the user's pk, username, full name, profile_pic_id and profile_pic_url. It then sets isFav to 1 and refreshes the adapter. The removal path already uses deleteFavInstaUser, so insert and delete are named as if they act on different things. The method body only writes user fields, so "Image" is simply wrong.

I'm renaming the method in DatabaseHandler to insertFavInstaUser rather than adding an alias beside it. An alias would keep the confusing name alive. Every caller has to move with it: this fragment, FavoriteActvity, the toggle inside DatabaseHandler itself, and the test favouriteToggleIsKeyedByPk. Other callers probably exist, so I'll search the project for the old name. Behaviour does not change. The existing test should still show that two inserts with pk "102" and one with pk "202" leave two favourites.